Toast messages across the SDK go through ToastUtil2, which makes the codebase inconsistent and leaves an oddly named helper at the centre of user-facing feedback. This covers the avatar upload and nickname update results in AccountManagerTasks, and equally the login handlers, password reset, auth code sending, nickname validation and permission checks. We want every one of these messages shown through the standard ToastUtil helper, with the same strings under the same conditions. Then there is one toast entry point to maintain and reason about.

Today AccountManagerTasks imports com.evdavan.sdk.util.ToastUtil2 and calls ToastUtil2.show in four places. After an upload it shows lib_uploading_succeed on success and lib_uploading_failed otherwise. On failure it shows lib_uploading_failed again, but only when the context is non-null, the result is non-null and the result carries an empty message. The fourth call is the lib_updating_nickname_succeed toast, shown before AccountDbManager updates the local nickname. The same helper is used the same way in PermissionHelper, PasswordResetTask, AuthCodeSendTask, AccountManager and the QQ, Sina, Weixin and one-click login handlers.

I plan a straight rename of the import and of each call site to ToastUtil.show, keeping the (Context, String) call shape. I am not touching the conditions around the calls: the empty-message check, the contextRef null check, notifyResult codes and the ordering relative to the database update all stay as they are. I considered keeping ToastUtil2 as a thin alias, but that keeps two entry points alive, so I would rather switch callers over. I still need to confirm that ToastUtil exposes a show(Context, String) overload with compatible behaviour, including on non-main threads and with application contexts. Once every caller has moved, nothing should reference ToastUtil2; a project-wide search should confirm that before anything else is decided about it.

A test should pin down that each path still shows the expected string resource. That means the upload success and failure, the failure toast being suppressed when the result has a message, and the nickname success. It should also check that notifyResult still reports 0 or 1 exactly as before.